On the team edit screen, the creation date field starts out blank and does not show the team's current date. Worse, saving without confirming a new date in the date wheel sends an empty creation time, which wipes out the team's stored date. The screen should show the team's existing date and keep it on save unless the user picks and confirms a new one.

Right now `ceateDate` only changes in the `tv_wheeldate_true` branch, where it takes the value of `selectDate`. Save sends `ceateDate` as createtime, and the existing comment says it stays an empty string unless confirm was tapped. `group_create_date` only gets text from the wheel handlers. That is why an edit that never touches the date sends an empty date and the field looks unset. The fix is to seed the value from the data already loaded. Inside the `createInfo` block, next to `courttypeid` and `stadinumid`, I'll set `ceateDate` from `createInfo.getCreatetime()`. I'm not going to seed the wheel selection instead, because only confirm is meant to commit a change.

For the display, I'll set `group_create_date` through `StringUtil.getmytime(ceateDate)` after `initWheel()`, so the raw server value appears in a readable form. Save still sends the raw value when the user hasn't confirmed. That call sits outside the `createInfo` null check. I still need to check how `getmytime` handles an empty or null string when there is no `createInfo`. I'll also update the comment on the confirm branch.

A test should cover two cases. Opening the edit screen with a known createtime should show the formatted date, and saving without confirming should send that same createtime. After confirming a wheel date, save should send `selectDate`.